Several GL tests each walk PlayM3.candyGroup themselves to find the board's candies, skipping the ice actors that share the group. BoosterPopupTest keeps its own private helper for this, and LevelMapTest inlines another loop. Tests should instead get the candy list from one shared place in the test driver.

GameDriver.candy(row, col) already walks PlayM3.candyGroup's children inside DesktopApp.call, checks instanceof M3CandyIcon and matches row and col. BoosterPopupTest has a private candies() that does the same filtering. LevelMapTest has its own loop that looks for a kind of 100. These are three copies of one rule: the group holds ice as well as candies, so every caller has to filter. I'll add a public static candies() to GameDriver that returns a List of M3CandyIcon, and rebuild candy(row, col) on top of it. The method does not switch threads itself. candy() already wraps its call in DesktopApp.call, and the test callers use it inside DesktopApp.run or call, so I'll say in its doc that it is meant to be read on the GL thread.

In BoosterPopupTest I'll call GameDriver.candies() and drop the private helper. Its List, ArrayList and Actor imports may no longer be used there and need a look. LevelMapTest imports GameDriver statically, so its check becomes candies().stream().anyMatch on kind == 100, still wrapped in DesktopApp.call. Its M3CandyIcon and PlayM3 imports can go. The existing board-consistency test, which expects 49 distinct cells, already covers the helper.